Null-safe equality checks in equals methods across the codebase go through a small local helper, and it is called under several names: areEqual, equal and same. We want these checks to use Kotlin's standard Intrinsics.areEqual instead, so there is one consistent, well-known way to compare values.

In UserIdProperties.equals, the environment field is compared with Equality.areEqual, imported from the unnamed package. The other fields are compared differently: theme, showLoading and showUi by identity, and customWebParams by Map.equals. Elsewhere the same helper shows up as Equality.equal and Equality.same, so callers depend on a private helper with an inconsistent API. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison. Switching to it lets every equals method read the same way, and the local helper can probably be dropped later once nothing references it.

Here the only changes are swapping the import and replacing the one environment call. The customWebParams comparison and the comment about insertion order stay as they are. Before the local helper goes away, I still need to check that Intrinsics is on the classpath for every module and that every remaining Equality call site has been converted. A test should check that instances with equal or both-null environments compare equal, and that one null against one non-null does not.